The ConversationChunkSummary JSON adapter is hard to read and maintain. Its reader, writer and key-options types, and the calls made on them, carry short names like sm1, ym1, qm1, g(), t(), Y(), a0(), b0(), q(), u() and r(). Nobody can tell from the code which call opens an object, reads a key or skips a value. The same is true of the other generated adapters. I want this adapter to use Moshi's own JsonReader, JsonWriter and JsonReader.Options types and their standard method names. Parsing and output must behave exactly as they do now.

Today the adapter reads a ConversationChunkSummary from an object through a reader typed sm1. It calls g() to open the object and loops while t() is true. Each key is matched with Y(this.options). An index of -1 runs a0() followed by b0(), and the loop ends with q(). On the write side it takes a ym1 writer, opens with g(), writes each of the nine keys with u("...") before delegating to the field's adapter, and closes with r(). The options field is typed qm1. The class comment and the inline comments already describe Moshi semantics: unknown keys are skipped, a repeated key keeps its last value, and missing required keys are reported in declaration order. Only the names hide that.

The need is readability, not a behaviour fix. The class already extends JsonAdapter, and the MeResponse adapter's overrides are annotated against Moshi, so the natural target is Moshi's public API. The reader becomes JsonReader with beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer becomes JsonWriter with beginObject, name and endObject, and options becomes JsonReader.Options. The existing code and comments fit this mapping: the -1 branch skips an unknown key with two calls, and the opening and closing calls bracket the loop. I could wrap the unclear types in small helpers or simply add comments, but that keeps two vocabularies alive. Using the real types directly is simpler.

I keep this mechanical. The switch order, the per-field adapters (stringAdapter, nullableDoubleAdapter, nullableStringAdapter, booleanAdapter, intAdapter) and the required-key checks stay as they are. The error helper j04 stays too, along with wv0 and x01, which I don't rename here. The qm1 import remains. Whatever builds the options value should probably still go through its factory, as the MeResponse adapter does with qm1.a("user"). I still need to check that this factory's return type lines up with JsonReader.Options.

The edge cases to keep intact: an unknown key must still be skipped as a name and then as a value, so later keys from the sender don't break parsing. Duplicate keys must keep the last value. The order of the null checks decides which missing key is reported. On output, all nine keys are written in options order, nullable ones included. A null value_ still writes nothing, and callers rely on nullSafe() for that case. None of this depends on the names, but a wrong mapping, such as swapping skipName and skipValue, would make parsing throw on the first unknown key. So I check each call against its meaning.

The same renaming has to happen across the sibling adapters: ConversationDetailResponse, MeResponse and JournalEntriesResponse, plus any others using sm1 and ym1. Each override still has to match the JsonAdapter base signatures after the rename. Anything else that passes these readers and writers around probably needs the same treatment, which I'll confirm by searching for remaining uses.

A test should pin the behaviour down with a round trip: write a full summary and read it back equal. Nullable duration_seconds and pipeline_detail should appear in the output when null. An unknown key in the middle of the object must be ignored without disturbing neighbouring fields. A repeated key must take the last value. An object missing both id and start_time must fail on id.